The class that handles upload and category results for the topic, comment, ticket and reply screens does not compile against the real libraries. It claims to implement a lifecycle type with an unclear name, `p0_2`, instead of the LiveData observer interface. It also reaches string and id resources through `R$string` and `R$id` imports that Java source cannot use. Other result callbacks in the community module have the same resource-import problem. The goal is for this class to build and to register as an ordinary LiveData observer, with no change to what any case does at runtime.

Today `ActivityResultHandler` switches on `caseIndex` and casts the incoming object differently for each branch. Case 0 handles an attachment result for `AddEditTopicActivity`. Case 1 handles the categories `DeskModelWrapper`, finishing with a toast when the list is empty. Case 3 covers topic comments, case 4 tickets and case 5 ticket replies, and case 6 works with a `Hashtable` for the carousel. The logic is coherent. What breaks the build is the scaffolding around it: it implements `androidx.lifecycle.p0_2`, whose purpose is unclear and which the lifecycle library does not provide, and it imports `R$id` and `R$string` as if they were top-level classes.

The fix for the interface is to implement `androidx.lifecycle.Observer`, the type that LiveData's observe methods accept. I am keeping it raw rather than parameterised. The sibling callbacks such as `TopicAddCallback` use `Observer<DeskModelWrapper>`, and that looks tempting, but this handler receives `DeskAttachmentModelWrapper`, `DeskModelWrapper` and a `Hashtable` depending on the case. No single type argument fits all of them short of `Object`. The raw form keeps the existing `onChanged` signature and the per-case casts exactly as they are. The unchecked warning at registration is acceptable for now. Splitting the class into one typed observer per case would be cleaner, but it would ripple into every call site that builds the handler with a case index.

For resources, the correct source form is the nested class accessed through its outer class: import `com.zoho.desk.asap.asap_community.R` and write `R.string.…` and `R.id.…`. The ticket branches, cases 4 and 5, use the tickets module's resources. Only one simple name `R` can be imported per file, so those references stay fully qualified, as `com.zoho.desk.asap.asap_tickets.R.string` and `.R.id`. I need to rewrite every occurrence this way: the upload error message, the attachments label, the progress-bar id, the attachment layout and scroll layout ids, and the no-communities message. The resource names themselves must not change. The community and tickets modules each define `DeskPortal_Errormsg_upload_attachment_general` and `DeskPortal_Label_form_attachments`, so pointing a branch at the wrong module's `R` would still compile but would resolve to a different constant. I will keep each branch pointing at its own module.

Other files have the same problem and must change together, or the module still will not build. `TopicAddCallback`, `TopicUpdateCallback` and `CommentSubmitCallback` import `R$string`. The topic callbacks also construct `com.google.gson.f_2`, which should be `Gson`. A chat click listener imports several `R$…` classes from more than one package. I should search the project for remaining `R$` imports rather than trust that this list is complete.

Some behaviour worth preserving deliberately. In cases 0, 3 and 5 the attachment count label is refreshed after every outcome, even when the wrapper carries neither data nor an exception. Case 4 locates its progress bar by child position, using the uploaded list's size, rather than through the payload view. Case 1 returns before touching `categoriesWrapper` when the list is empty. I will not alter any of these paths while changing only names.

For tests, the main guard is that the module compiles and the handler can be passed to `LiveData.observe`. Beyond that, a test per case should feed a representative wrapper and check the visible effects. An exception should produce the error message, removal from the uploading map and, where the layout empties, a hidden scroll container. Success should hide the upload progress and update the count text. In case 1, an empty category list should finish the activity with the no-communities toast. This confirms that each resource reference still resolves to the intended module.